Some screens build request URLs with a path plus a map of parameters, and some link to the "h5" static page. The URL helper has no entry points under the names those screens use, so these calls fail to resolve. The screens need to compile and reach the same URLs the existing builders produce.

Right now UrlBuilder builds a URL from a context and a path, and buildApiUrl simply forwards to buildUrl. The parameterised form lives in buildUrlWithParams. Static pages each have their own getter, such as getHelpUrl, which returns staticPage("help"). The screens call buildUrl, build and getUrl with a Map<String, ?> of params, and they call getH5Url. None of these exist yet. I could rewrite every caller to use buildUrlWithParams, but the other helpers in this change follow a different pattern. RequestSigner, StockCalculator and CommonUtils each gain thin aliases that delegate to one rule. So I am adding the same kind of aliases here, each a one-line delegate, so no new URL logic appears.

The new buildUrl overload has the same name as the existing two-argument buildUrl. It differs only by the extra Map parameter, so overload resolution stays clear. getH5Url just passes "h5" to staticPage, like its siblings. A test should check that each alias returns exactly what buildUrlWithParams returns for the same inputs, and that getH5Url equals staticPage("h5").